On the castle screen, the buy-soldier button and the take-back button can end up drawn on top of other controls, such as the back button, the sell-soldier button, help, the hero images, or each other. That makes them hard to tap and looks broken. The castle test should catch any such overlap so the layout cannot quietly regress.

The existing test theCastleShowsItsSoldiersAndNoInvader opens the castle fragment, saves a screenshot to target/castle.png, and then checks only the soldier count and the visibility of invasions_group and ally_soldiers. Nothing checks where the buttons actually land on screen, so an overlap only shows up if someone happens to look at the screenshot. I want the test to fail on its own when buy_soldier_btn or take_back_button intersects another control.

Right after the screenshot, while the view is laid out, I loop over those two buttons against back, sell_soldier_btn, help, battle_soldier_hero, castle_soldier_hero, and the two buttons themselves. For each pair I get the global visible rect and assert Rect.intersects is false, skipping a view compared with itself. I use getGlobalVisibleRect rather than getHitRect so the rectangles share one coordinate space even when the views sit in different parents. One caveat: a view that is gone or off-screen gives an empty rect and passes trivially, so this probably only checks views that are actually showing. Two new imports are needed, assertTrue and android.graphics.Rect.